HeatingActivity no longer builds against the reworked DeviceActivity base class: its network-mode flag and the stored device parameters are now exposed differently. It needs to compile again and keep its current behaviour, matching the other device screens updated alongside it.

Right now serviceResponse writes the result of the "net_type" response into a field called intra. The delayed TimerTask also hands a deviceParams property to showDeviceParamJson inside runOnUiThread. The other device activities are switching from setIntra(...) to assigning isIntra, and from deviceParams to getDeviceParams(). So the base class probably now has an isIntra property and a getDeviceParams() function, and my references have to follow it. I'll assign isIntra directly rather than calling a setter, to match how the sibling activities now do it.

While I'm in serviceResponse, I'll turn the "st-si" key in the when branch into a string template. The string it produces is identical, so device pushes still match that branch, and device!! is still dereferenced as before. A test should check three things: "intranet" sets isIntra to true, any other response sets it to false, and the timer callback renders the parameters that getDeviceParams() returns at the moment it fires.